In the fans list, when a fan's gender is neither 1 nor 2, the follow-back button can show a stale "follow him/her" label left over from a recycled row. Such rows should show no label instead of another user's text.

FansFansAdapter sets the followFansCancel label in two places. One is the bind path, in the branch that gives the button the theme background and white text. The other is a handler further down that sets view.text after an action. Both pick retaliated_follow_he for gender 1 and retaliated_follow_she for gender 2, and do nothing otherwise. Because the adapter recycles holders, a row with any other gender value keeps whatever text the previous occupant had, and the existing comment even describes that. The fix is an else branch in both places that sets the text to an empty string, plus an updated comment.

I clear the text rather than adding a neutral string. No neutral string resource is known to exist, and blank matches "no gendered label". A test should bind a gender-1 item, then rebind the same holder with gender 0 and assert the label is empty, and do the same for the second path.